Registration for Poland and Romania runs through the same input validator as the other countries, but it gets no rules of its own. Its submit buttons are enabled or disabled by another country's checks, which ask for fields these flows never show. Poland's first step should need only username, email and password. Its second step should need the personal details for its mode, either PESEL or passport, birth date and address, plus the terms. Romania's second step should need name, CNP, address, phone and city, plus the terms and the privacy policy.

The validator picks its rules by the variant number it is built with. The constructor branches on 1, 2 and everything else. The validation methods branch on 1, 0 and everything else. The wiring in the definition factory builds the validator with 1, and with 0 for mapped value 2. So Poland and Romania end up with rules written for another flow. One example is the fallback branch's first step, which asks for the document number and the date of birth. That explains the broken buttons: the checks are looking at fields these screens never show.

I'll give Poland and Romania their own variant numbers, 3 and 4, and have the factory pass 4 by default and 3 for mapped value 2. In the constructor these fall into the fallback branch, so they share its character set and length ranges. That is acceptable for now, and I'll say so in the class comment. In the button check, a new 3, 4 branch builds two lists from the button type: required text inputs and required pickers.

The first step needs USERNAME, EMAIL and PASSWORD and no pickers. The second step for Romania needs FIRST_NAME, LAST_NAME, CNP, ADDRESS and PHONE, plus the CITY_PICKER. Poland's second step depends on the mode helpers `isPeselMode` and `isItemPickerMode`, read from the state and account config. In PESEL mode it needs the names and PESEL, plus the NATIONALITY and COUNTRY_OF_RESIDENCE pickers. Otherwise it needs the names, PASSPORT, ZIP_CODE and ADDRESS, plus nationality, date of birth and country of residence. The city is a text input or the CITY_PICKER, depending on item-picker mode. Any other button type returns false.

A field passes when it is not blank and its validation does not report ERROR. A picker passes only when `buildPickerState` reports VALID. I'm not adding per-field rules for these variants yet, so the per-input state builder returns null for 3 and 4, and a filled-in field counts as good. Legal acceptance matters only on the second step: Poland needs the terms, and Romania needs both terms and privacy.

Other pieces have to change with this. `checkLegalContents` currently demands terms and privacy on every step, so it has to let SUBMIT_FIRST_STEP through. The presenter and view model still switch on older button names (LOGIN/REGISTER, BUTTON_NEXT_1/2), and these need to become SUBMIT_FIRST_STEP and SUBMIT_SECOND_STEP so the clicks land in the right branches. The presenter still casts the config provider to read `configFlow`, and I'll drop that cast. The registration data also needs to carry `cnp`.

A fragment test for Poland should pin the whole flow. A Polish national living in Poland fills in the account fields. Submitting the first step sends a `validateRegistrationData` request containing the username and email, and the flow moves to the second step. There, with PESEL and terms set, the button becomes enabled, and submitting reaches SUCCESS with a register request sent. Romania and Poland's passport mode probably deserve similar tests later.